MQL5 indicators in the simple-price mode run an extra full OHLC calculation after their single-buffer OnCalculate, instead of stopping. Separately, both MQL4 and MQL5 indicators can receive a rates_total larger than the price arrays they get, which can send indicator loops past the end. Each mode should run once with consistent sizes.

In the MQL5 connector's calculation dispatch, the simple-price case picks the applied-price series and calls OnCalculate with priceInputs[0][0].length. It then only breaks out of the switch, so control falls into the code after it. That code fetches opens, highs and lows and probably makes the full call too. Returning right after the simple call ends that case cleanly, while ON_CALCULATE_FULL still breaks through to the full path. That is simpler than guarding the trailing code with a mode check.

In the full path, len sizes the fetched series, but rates_total comes straight from dataManager.getAvailableInputCount(period). When more inputs are available than len, an indicator that loops to rates_total reads past its arrays. I cap rates_total with Math.min against len. A smaller available count stays as it is. The MQL4 connector gets the same cap, and its comment changes to match. Tests should check that simple-price mode calls OnCalculate once, and that rates_total never exceeds the array length when the available count is larger.